The Excel clipboard still reads its saved clipboard file through the old compound-file reader from the guid storage package, while the Word and encryption code move onto the shared compound-document storage API. Reading it the same way keeps one implementation to maintain.

ExcelClipboard lazily builds its clip workbook. If the clip file is missing, it creates an empty HssfWorkbook. If the file exists, it wraps a FileInputStream in com.lanrobex.office.guid.storage.io.CompoundFileReader and passes that to the HssfWorkbook constructor along with the cache and null. Other callers, such as WordBinaryFile and EncryptedDocument, are being moved to com.lanrobex.storage.CompoundDocument, which opens directly from a File. Leaving the clipboard on the old reader keeps that package alive for one caller only.

I'll call CompoundDocument.open(clipFile) and drop the explicit stream. This probably also means the reader owns the file handle, so the FileInputStream that is opened and never closed here goes away. The constructor therefore has to accept a CompoundDocument, and I still need to check that change in HssfWorkbook. The missing-file branch stays as it is. A test should save a clipboard, reload it through this path, and check that the cells round-trip.